When a result holds more than one item, each item should get its own tab. Today the choice of which items get a tab depends on an item's support status, not on whether it has any rows. So a supported page with nothing in it still gets an empty tab, and an unsupported page that does hold rows gets none. A tab should appear only for pages that actually contain entries, and it should stay in step with the panel's shared tab counter.

Right now SwingDispatchFunction takes each indexed pair and casts its first element to ValueItem. It checks getStatus().isSupported(). If that passes, it takes a token from the source on the calling thread, builds a ResultPanel over a one-element collection from Clock.DEFAULT.factory, and queues a TabUpdate through SwingTask. The support flag is the wrong test, because it says nothing about whether the page has rows. I'll gate on getEntries().size() > 0 instead. The listener also needs to be the same counter object that TabPanel passes in and increments. That is probably an IntBox, given counter.value++ there, so I'm changing the field and constructor type from Func to IntBox. For the one-item collection I'll use ProtocolsHolder.INSTANCE.listOf, which is what the other call sites now use. The queued task becomes AddPageTask, with the same token, panel and pair arguments.

Keeping the check ahead of acquireToken matters: an empty page must not use up a token or push the counter. The panel is still built before anything is queued, and only the tab update runs on the event thread. A null input still throws MatchFailure, and a skipped page still returns UnitValue. The TabPanel caller has to construct this with its counter; I should check that the whole call chain compiles. A test should cover three cases. A page with no entries queues nothing and leaves the counter unchanged. A page with entries takes exactly one token and adds its tab after the reset task. A null pair still throws.